In BranchDetail, the database lookups (the ID lookup and the two methods that build Type/Size lists for the spinners) retry forever when something throws. A missing table, a bad query or an unopenable database leaves the screen hung in a spin loop. A failed lookup should instead give back its empty result once, so the screen stays responsive.

Each of these methods wraps its work in a `while (true)` with a try block. On success it closes `mydb` and returns. The catch block is empty, though, so any exception falls back to the top of the loop. The method then reopens the database with `openOrCreateDatabase` and runs the same query again. A fault that won't go away, such as a missing table or column or a bad query, therefore never ends, and the UI thread spins. The comments say so outright: "Retries until the lookup succeeds". A retry count or delay would only postpone the same outcome, because these faults don't go away on their own.

The smallest fix is to return from the catch. The ID lookup returns `ID`, which starts as "". The list builders return their `arrayList`, declared before the loop. If rows were already appended before the throw, the caller gets that partial list, so "empty" really means whatever had been collected so far. I'm leaving the loop shape in place, since every path now returns. I'm also updating each comment to say one pass and the empty result on failure. `mydb` may still be open when the exception hits; that leak stays as it is. A test should point at a database without the expected table and confirm each method returns promptly with "" or an empty list. The other detail screens probably have the same loops and need the same treatment.